In the app rubbish scan, the per-app grouping loop uses placeholder-style local names such as item2, app0 and item0. With these names it is hard to tell which object is the app's group, which is the first path bean, and which is an entry already collected. Rename them so the dedup and reporting logic reads clearly, with no change in behaviour.

Today the loop takes each app's list of AppPathBean and builds an AppRubbishItem named item2. It fills packageName and the name from the first bean, app0. For every bean and storage volume it builds a candidate OperationItem. It then walks item2.getItems(), calling each entry item0, and skips the candidate if an entry with the exact same path string is already there. Otherwise it registers the candidate and adds it. Last, it reports the group only when it has at least one item. The logic is fine, but the numbered names hide what each variable is, especially next to the outer items list and the inner item. I'll rename item2 to appItem, app0 to firstBean and item0 to existing.

This is a rename only. The exact-path equality check, the register-then-addItem order, and the size check before items.add and onItemChanged all stay as they are. One thing to watch: a local final list named items shadows the field items inside the inner loop. The new names must not clash with either of them, and the final items.add must still go to the field. Existing tests should pass unchanged. They should still cover two cases: the same path reached from two beans or two volumes is added only once, and an app with no cleanable path produces no group.